The base fragment class carries a helper method that only returns getActivity() and adds nothing. Fragments such as the main, more-apps and ads screens call it instead of the standard Fragment API. Drop this needless indirection so fragment code reads plainly and the base class stays minimal.

BaseFragment defines getLifecycleActivity(), which does nothing but return getActivity(). In MainFragment it is used when the permission grant starts ServiceRunning and finishes the activity, and again in stopSnake() to stop the service. MoreAppFragment uses it when building its adapter, and AdsFragment uses it to finish after launching MainActivity. Since the wrapper is a pure pass-through, I want to delete it along with the now-unused FragmentActivity import and call getActivity() directly everywhere. Behaviour stays identical, because the helper returned exactly that value.

Nothing else should need to change. I still need to check that no other subclass calls the helper before I remove it. getActivity() can be null when the fragment is detached, and that was already true through the wrapper. So the grant callback and stopSnake keep the same null exposure they have today, and the AdsFragment calls stay inside their existing try blocks. A test only needs to confirm that starting and stopping the service and finishing the activity still work.